The mystical chestplates (iron, gold, aquamarin, wild boar, flowersteel and the rest) each repeat the same armor setup and the same "give an effect while worn in the chest slot" logic. Only the material, durability multiplier and effect differ. That copy-paste makes new variants error-prone. I want one shared definition, with every chestplate keeping exactly the same defense, durability and effect behaviour.

Each mystical chestplate class currently extends ArmorItem directly and takes a type and properties. Its nested Chestplate builds properties with ArmorItem.Type.CHESTPLATE.getDurability(n) and overrides inventoryTick. On the server, when the entity is a LivingEntity whose chest slot holds this exact stack, it adds a 60-tick, amplifier-0 effect with no particles. Only the material (for example ArmorMaterials.IRON or AquamarinarmorItem.ARMOR_MATERIAL), the multiplier (15, 7, 30, 6, 17) and the effect holder vary. I'll move this into one abstract chestplate base that takes those three values. I drop the type parameter, since every caller only passes CHESTPLATE. Each outer class shrinks to a no-arg constructor passing its values, and Chestplate keeps an implicit constructor. Registrations that construct Chestplate probably still work unchanged, but I should check them.

I'll keep the identity check against the chest slot so a copy held elsewhere still gives nothing. The existing test covers the effect and attack damage. I'll add assertions that the iron chestplate still has defense 6 and a max damage of 16 * 15. That pins down that the material and durability survive the move.